The item-bag code is hard to read because its filtering, lookup and copy routines use one-letter or vague local names such as s, t, f, b and temp. A reader has to trace each one to learn whether it holds a category string, a slot key, the current slot or the bag being built. The copy routine also carries casts that add noise. I want these routines to say what each value is, with exactly the same behaviour: the same filter matches, the same lookup results, and the same copied bag contents.

Right now the bag logic works, but the names hide its meaning. In the filter branch for equipment-like slots, the result of Formatter.slotKey is kept in f and then compared with "bosom", "hand", "head" and "wrist". In the tank branch (case 15), the slot's "cate" string sits in s and is checked against "prop", "fmla", "pequp" and "equp" to decide whether to look at "cntra" or "bind". The filtering routine that rebuilds slots from a FilteredCursor walks the items with s and t. findItem and findItemByKind keep the current node in temp and its category in s. copy names the target bag b and walks the items with s and t.

None of this is a bug. It is readability debt. Every one of these spots holds a different kind of thing under a name that does not say which, so a reader has to scroll back each time. I am going to give each local a name for what it holds: slotKey, cate, slot and nextSlot, candidate and slotCate, and bag. Renaming is the smallest change that fixes this. Pulling the look-ahead loop into a helper would be a bigger refactor than I want right now.

I have to watch for name clashes. findItem and findItemByKind already declare a local ItemSlot slot = null before the loop, so I can't name the loop variable slot. candidate fits its role better anyway, and slotCate keeps it apart from the cate parameter those methods take. In case 15 the outer variable is already slot, so the category string becomes cate. That does not clash, because that branch has no cate parameter. In the filter routine and in copy, slot and nextSlot are free, and they are not the same as the slots collection being rebuilt.

In copy I also want to drop the (Attributes) casts on the values passed to addChild, both for slot.copy(null) and for the fallback new ItemSlot(). That only compiles if addChild takes a type that the result of copy and ItemSlot already fit. The cast suggests this, but I still need to check addChild's signature, and I will let the compiler confirm it. If it rejects either call, the cast stays. The logic of copy itself must not change. It still sets "id" from getId(), sets "capc" to 25, copies count, clears loading, adds a copy of each filtered slot, adds one blank ItemSlot when the cursor is empty, and ends with super.copy(bag).

There is a matching cleanup in GameItem. In the loop that builds attribute lines, str1 becomes line. Its text, the "+value1" suffix and the "<br/>" break all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change.

Since nothing should change in behaviour, tests should lock in the current results. For the slot-key branch, a non-"prop" slot with pet rank 0 whose kind maps to each of the four keys should match, and some other key should not. For case 15, "prop" and "fmla" slots should match only when "cntra" is 1, "pequp" and "equp" slots only when "bind" is 0, and other categories never. findItem and findItemByKind should still return the first slot whose category and id or kind match, and null otherwise. copy should give a bag with capc 25, the same count, loading set to false, and copies of the filtered slots in the same order. For a bag with no matching slots it should hold a single empty ItemSlot.